The equals() method of PlanDetailUiState compares plan and errorRes through a helper with the unclear name o9.k_2.a. Readers can't tell what it does. Equality checks should use the standard Kotlin null-safe equality helper, the same way the other UI state and DTO classes are meant to.

Right now equals() in PlanDetailUiState first compares the loading flag directly. It then passes plan and errorRes to o9.k_2.a, which reads as a null-safe object comparison. The name gives no hint of that, so every equals() that calls it is hard to check by eye. The same call shows up in many sibling classes, such as PlanSummaryUiState, ReadyState and the request DTOs, so I'm changing them together. I'm using kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality, so the behaviour should stay the same.

In this file I'll import Intrinsics and swap both calls. The loading comparison and the early-return structure stay as they are. Other classes also use o9.k_2.f for parameter null checks. Where those appear, checkNotNullParameter is the matching replacement. A test should check that two states are equal when both plan and errorRes are null, and also when they hold equal but distinct values. It should also check that states differing only in errorRes are not equal.